The toolbar-rendering page classes are cluttered with casts that do nothing. The page bean's reference object and the global toolbar items are cast to EPASSReferences and EPASSToolbarItems, then cast again at almost every use, including inside blocks that already passed an instanceof test. The same happens with the annotation helper lookups in the init methods. These casts produce "unnecessary cast" warnings and make the pages harder to read. I want them gone across these pages, with the generated HTML unchanged. That includes the supplier-preview handling, the keyboard shortcut toggle and the way a missing toolbar skips its cells.

In the item awarding bundle page, the bean-variable setup takes `bean.getRef()` and `globals.getToolbarItems()` and casts each to its concrete type while assigning it to a variable that is already declared as that type. Later the code wraps `ref` in `((EPASSReferences) ref)` before calling `isSupplierPreviewMode()`, in both the keyboard-shortcut condition and the supplier-preview alert block. It wraps `items` in `((EPASSToolbarItems) items)` before `hasLeftButtons()`, `toLeftHtml()`, `hasCenterButtons()` and `toCenterHtml()` in both the top and bottom toolbar sections. The variables are declared with the concrete types, so every one of those inner casts is a no-op. The outer casts at assignment compile away only if the accessors already return those types. That is probably the case now, and I still need to confirm it at compile time.

The cause is that these classes were written to an older or looser view of the types. Casting was then applied by habit, even after assigning to a typed local. The fix is to drop every cast and let the declared types carry the calls. The other pages show the same pattern: `toolbar`, `actions` and `toolbarTop` are cast after an instanceof check, and the `_jspInit` methods cast the results of `AnnotationHelperManager.getInstance(...)` and `getAnnotationHelper()`. The score summary page also has a `TBUTTONS` local assigned through a cast. All of these get the same treatment.

I keep the `instanceof EPASSToolbarItems` guards rather than rewriting them as `!= null`. The code suggests that rewrite, because instanceof on a variable of the same static type is effectively just a null test. The in-file comment even says a missing toolbar skips the left and center cells because instanceof is false for null. Leaving the guard keeps the behaviour exactly as documented and keeps this a pure cleanup, which is easier to review across many near-identical pages. Changing the guard style is a separate decision.

On edge cases, null `items` or `toolbar` must still bypass the button cells without a NullPointerException, and the guards still ensure that. `ref` is dereferenced unguarded, as it was before, so nothing changes there. If any accessor still returns a supertype, removing the assignment cast will fail to compile rather than misbehave. That makes the build itself the main check. I need to go through every page that renders this toolbar and every `_jspInit` that calls the annotation helper manager, because the pattern repeats across them.

A test should render these pages with a populated toolbar and confirm that the left and center HTML fragments appear in both toolbar blocks, with the same markup as before. It should also render with no toolbar items and check that those cells are omitted. For the awarding bundle page, one case should have supplier preview on and one off. The preview case should omit the keyboard shortcut script and emit the `supplier_preview.no_action_msg` alert. The non-preview case should include the script while `epass.zissou.enable` defaults to true.